Every view that sets up its side button panel passes bare numbers for orientation and alignment, such as 0 and 11. Nobody reading the call can tell what those numbers mean. The calls should say what they mean in words, and every button panel must lay out exactly as it does today.

In this ownership view, initButtonPanel gets the card names, true, 0, 11 and the resource bundle. The 0 probably means vertical orientation and the 11 a top anchor. The 11 looks like GridBagConstraints.NORTH; EqDynView already passes that constant by name, and ListView's 15 would then be SOUTH. I am replacing the literals with ButtonPanel.VERTICAL and ButtonPanel.TOP, adding the ButtonPanel import to this file. I am not using GridBagConstraints directly, because the panel's own vocabulary keeps callers away from layout internals and covers orientation as well as anchor.

This has to be a pure rename. I need to confirm that VERTICAL is 0, TOP is 11 and BOTTOM is 15 on ButtonPanel and MutexButtonPanel. The same swap is needed at every other call site, including the four-argument and keySet overloads. EqDynView keeps its NORTH anchor and only names the orientation. A test should check that the constants equal the old literals and that the panels still stack vertically and anchor at top or bottom as before.